Across the app's dialogs and activities, view lookups still cast the result of findViewById to the concrete type (autofitText, LinearLayout, ImageView, Spinner and so on), and a few numeric arguments carry needless casts, such as an int cast on an expression that is already int. The IDE and lint flag all of these as redundant. They clutter the layout code and hide the real warnings. The wanted outcome is code that reads cleanly and behaves exactly as it does now, with the same views and sizes and the same dim amount.

In RateAppCustomDialogue, the constructor-time setup pulls each widget with findViewById and casts it explicitly: the yes and no buttons, header, body, checkbox_icon and Iunderstand as autofitText, and dia_btns and checkbtns as LinearLayout. All sizes are multiples of m_ratio, which is read from Main.heightRatio. m_ratio is an int, since it already multiplies plainly in 80*m_ratio for widths and padding. That makes the (int) casts around 28*m_ratio and 13*m_ratio no-ops.

The casts are redundant because findViewById is generic in the current SDK and infers its return type from the assignment target. The fields are already declared with the right types, so the compiler picks the type from the declaration. I drop the casts without adding explicit type arguments, because plain inference is the idiom lint suggests and it keeps the lines short. Behaviour doesn't change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before. The int casts go because integer times integer stays integer, and the resulting pixel values are identical.

The same cleanup belongs everywhere the pattern appears. That covers DashBoardDialog, including the ViewHolder lookup on convertView, plus cardDialog, Main, SplashScreen and ScrollPanel. cardDialog's (float) 0.2 becomes the 0.2f literal. In the Kotlin SettingsDialog, the `as Slider?` cast becomes findViewById<Slider>, which keeps the nullable result and the safe calls on it. There is no logic to test here. A build without new warnings and a quick look at the rate dialog are enough to confirm the header, body and check area still get the sizes m_ratio gives them. I keep the change strictly mechanical so no layout shifts slip in.